Screens across the app set their loading mask's state with bare numbers such as 0 to 4. A reader cannot tell which state each call picks without looking up the loading layout, and such calls are easy to get wrong. Every call should name its state, the same way in every screen, and nothing visible should change.

In TeleTextActivity, showSuccess, showWarning and showFailure call loadMask.setStatus with 2, 3 and 1, and showTeleText calls it with 0. The fragments use the same numbers and also 4 for their first state. The only key is scattered comments, such as "0 content, 1 empty, 2 parse error, 3 network error, 4 loading" in GovernmentListFragment. I plan to replace each number with the matching named state on LoadingLayout: Success, Empty, Error, No_Network and Loading. This keeps every mapping as it is. For example, showSuccess still ends in the error state, which is odd given its name, but I am keeping behaviour exactly as it is.

I still need to confirm that each constant's value is equal to the number it replaces. If any differs, the screen behaves differently. The comments that list raw codes, such as the "Status codes 2, 3 and 1" note here, probably need rewording. A test should check that each show method leaves the mask in the same state it does today.